Fragments and activities across the app still put explicit casts on every view lookup, for example (ImageView) on view.findViewById(R.id.img_banner) and (ListView) on lst_news. The casts are redundant noise that lint flags. I want them gone, with the lookups still assigning typed views and behaviour unchanged.

In NewsFragment the banner branch runs only when a cached width is above 0. It currently casts view.findViewById(R.id.img_banner) to ImageView before changing its layout height, and it also casts the lst_news lookup to ListView. The app probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them leaves the inferred type equal to the declared field or local, so there is no behaviour change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup covers MessageFragment, EmergencyFragment, FAQFragment, PrivacyPolicyFragment, AboutUsFragment, MoreFragment and CompanyDetailActivity, and other files too. Each keeps its declared types. There is no new logic, so I won't add a test. A compile check, and perhaps a lint pass to confirm the redundant-cast warnings are cleared, is what matters here.